The intro fragments, including the human-to-pet intro, use hand-written binding classes from app.ui.binding instead of the view bindings generated from their layouts. Some, like the profile and transform intros, even hand-check every view. They should all use the generated bindings, so each fragment stays in step with its layout file and the duplicated lookup code goes away.

Right now IntroHumanToPetFragment extends BaseAdFragment<IntroHumanToPetBinding> and inflates through IntroHumanToPetBinding.inflate(layoutInflater). That class lives in app.ui.binding, which is a separate binding layer kept by hand alongside the layouts. Its sibling fragments go further. The profile and transform intros inflate the layout themselves and walk through the required ids with ViewBindings.findChildViewById, throwing with the first missing id. Generated view binding already does exactly this. The plan is to switch every intro fragment to the class generated in com.brivaza.global.alledor.databinding. For this fragment that is FragmentIntroHumanToPetBinding, which is the camel-cased layout name with a Binding suffix. I'll keep the one-line inflate form, so the only change in this file is the type and the import.

The rest of the fragment reads binding.ibBack and probably other views by field name. The generated class exposes camel-cased fields from the layout ids, so ib_back becomes ibBack. I still need to check that every field this fragment uses exists under the same name in the layout. The app.ui.binding classes may be left unused once everything moves over. A test should launch each intro fragment and confirm the layout inflates and the back button pops the back stack.